Several state fields in H5GameActivity have names that say something other than what they hold. The flag every ad listener sets on exposure and clears on click or close is named as if it tracked page loading. The interstitial's readiness flag is named as a reward flag. Other names also mismatch their ad types: the express ad, the game-end ad flag, the GDT reward-video flag and the GDT interstitial flag. Anyone reading the listeners misreads the ad logic. I want the fields and accessors named for what they track, with no change in behaviour.

In this listener, onADReceive calls setRewardReadyFor(activity, true), but that flag says whether an interstitial has loaded. onADClosed clears it before calling loadInterstitialAd. The setPageLoadedFor and isPageLoadedFor pair is really an "ad is on screen" flag. onADExposure sets it, onADClicked, only while it is set, clears it and then reports a click, so repeated clicks on one exposure report once, and onADClosed clears it too. The splash, express-banner and full-screen-video listeners use the same flag the same way, so the name misleads in every ad path. The other fields are misnamed in the same way. bannerExpressAd, fullVideoReady, interstitialReady and splashFinished each track a different ad than their names say.

I'm keeping this a pure rename. The listeners suggest splitting the shared shown flag into one flag per ad type. That would change when clicks are reported, though, and it deserves its own decision rather than being folded into a naming cleanup. Every call site has to move together. That covers the fields, their getters, the getter-style accessors such as getBannerExpressAd, the destroy path in onDestroy, and probably the static set...For and is...For helpers that the listeners call. Those helpers have to be renamed to match the fields they touch, or the listeners stop compiling. The other listeners need the same edits, and any callers elsewhere in the project still need a look.

Since nothing should behave differently, a test should pin down the existing sequence. After onADReceive the interstitial reads as ready. After onADClosed both the ready and shown flags are false and a new load has started. An exposure followed by two clicks produces exactly one click report. A click with no exposure before it produces none.